BarChartMonthItemView, the bar-chart month item view, does not build. It refers to its layout, dimension and colour resources through references like R$color, R$dimen and R$layout, and the normal Android resource setup does not produce these. The view should get the same resources (the month item layout, the minimum and maximum progress heights, and the colours for each display state) through the UI module's ordinary generated resource class, so the module compiles. What the view shows must stay the same. Other views in the module have the same problem and need the same fix.

Right now the view imports com.dradatro.android.ui.R$color, R$dimen and R$layout as if they were top-level classes. The constructor inflates view_bar_chart_month_item through DataBindingUtil and reads bar_chart_min_progress_height and bar_chart_max_progress_height. The state switch picks colours from text_tertiary_light, primary and divider_light. It is unclear why the references take the dollar form. In Java source, the nested resource classes of the generated R are reached as R.color, R.dimen and R.layout, so these imports do not resolve against the R the build produces. Every resource lookup in the file fails to compile for that one reason.

The fix is one import of com.dradatro.android.ui.R and qualifying each use as R.layout, R.dimen or R.color. I could import the nested classes themselves and keep bare names like color.primary. But that reads badly, and it can clash with other names. AnnotationView is being moved to the single R import in the same way, for its R.styleable and R.dimen uses, so the module should stay consistent. Other views in the module probably carry the same dollar-style imports and need the same treatment. Separately, several binding classes elsewhere are gaining static bind and inflate factories. I should still check whether anything in this file depends on those.

Behaviour must not move at all. The resource IDs are the same, so only how they are spelled changes. The state mapping has to come through exactly. States 0 and 1 set the top and month text to text_tertiary_light and the progress to primary. State 2 sets month text and progress to text_tertiary_light and leaves the top text alone. State 3 sets all three to primary. State 4 sets month text and progress to divider_light and leaves the top text alone. Any other value changes nothing. These are easy to swap by mistake during a mechanical rename, so I will compare each branch carefully. The LayoutParams, gravity and presenter setup in the constructor stay as they are.

The main check is that the UI module compiles with no dollar-style references left in this file. Beyond that, a view test, probably with Robolectric, could pin down two things. First, that minProgressHeight and maxProgressHeight come from the two bar-chart dimensions. Second, that each state value gives the expected colour on the top text, month text and progress bar, including the states where the top text is not touched.